SubscriptionStateLambda still implements the unclearly named d3.e_2 interface through a method called i and returns O2.x_2.a. It should be a plain Kotlin two-argument function that returns Kotlin's Unit, like the other composable lambdas in the shop UI being moved off these aliases, so callers and readers see standard types.

Right now SubscriptionStateLambda implements d3.e_2 and overrides i(composerArg, changedArg). The method casts the composer to U.o_2, unboxes the changed Integer without using it, and switches on kind to render a section for the SubscriptionState and CabinetViewModel. Then it returns O2.x_2.a. The type and method names tell a reader nothing, and they keep this class apart from the sibling lambdas, such as TextBlock, LabelTextLambda and ActionSlotLambda, which are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE.

I'll do the same here. I'll implement Function2, rename i to invoke, return Unit.INSTANCE, and add those imports. The rendering body stays as it is. This only works if d3.e_2 really maps to Function2 and O2.x_2.a really maps to the Unit singleton. Callers that hold or call this object as d3.e_2, or call i, still need a look and may need updating. A test should confirm that each kind still renders its section and returns Unit.INSTANCE.